The Android plugin sources spell out fully qualified class names inline, such as java.io.ByteArrayOutputStream in the readAll helper of AnimationPacksPlugin. This is noisy and inconsistent with the rest of each file. Use ordinary imports instead, with no change in behaviour.

In AnimationPacksPlugin, readAll creates its buffer as a java.io.ByteArrayOutputStream written out in full. The file already imports its other java.io types, such as ByteArrayInputStream, File, FileInputStream and IOException, so this one qualified name is simply inconsistent. The fix is to import ByteArrayOutputStream next to the other java.io imports, in alphabetical order, and use the short name. I am doing the same cleanup in the location plugins, importing LocationManager, LocationListener, CancellationSignal and AtomicBoolean, so the Android sources read the same way throughout.

The main risk is a name clash: an import can make a short name refer to something else. Here ByteArrayOutputStream is a standard class, and nothing in the file appears to define another type by that name, so the meaning stays the same. The readAll loop, the buffer size and the return value stay exactly as they are. No behavioural test is needed. A successful compile is the check, and existing asset-pack reads should give the same bytes as before.